On a freshly constructed Community, calling addCaste or addPerson throws NullPointerException unless setCastes or setPersons was called first. The same trap exists across the other entity classes with one-to-many sets. New instances should accept additions straight away, so callers don't need to know about a set-up step.

Community declares its castes and persons sets without initialising them, and the no-arg constructor leaves them null. The constructor's comment even warns that addCaste and addPerson fail until a set is supplied. The add helpers go through the getter and call add on whatever it returns, so a new instance fails on first use. Entities that the persistence provider loads get their collections filled in, which is probably why the problem only bites when building objects in code. I could make the getters or helpers create the set lazily. Initialising each field at its declaration with an empty HashSet is simpler and keeps the getters plain, and the provider can still replace the set when it loads an entity.

Once that is done the warning comment on the constructor is false, so it goes. The same pattern needs fixing in Person, Subcaste, Mediumofstudy, Extracurricular, Imtype, Specialcategory, Qualificationcourse and probably others, and each stale comment has to go with it. A setter given null can still bring the problem back; I leave that as is. A test should build a new Community, add a caste and a person without calling any setter, and check that each is in its set. It should also check that the helpers set the back-reference, if they do that.